The cached bitmap that drawing reuses is checked against the current draw size from the density delegate, not against the size of the image being rendered. So a cached bitmap may be reused even when it is too small for the image, or replaced when it need not be. Reuse should depend on the image's own dimensions.

In the `reuse` block, the cached bitmap in `imageData2` is kept only if its width and height are each at least the required size and `configMatches` is true. Otherwise a new bitmap and canvas replace both cache entries. Right now the required size comes from `drawingState.densityDelegate.size()`, read as two float halves through `Float.intBitsToFloat`. That is the draw size, not the image size. When the two differ, the reuse decision is wrong: a bitmap smaller than the image can pass, or one that is big enough can be thrown away.

I will compare against `imageSize` instead. Its halves are plain ints, with width in the upper 32 bits and height in the lower 32, so I cast them directly and drop the float reinterpretation. `rectWidth` can stay a float, since comparing it with the bitmap width still works. I'll also update the comment to say "image size." A test should cover three cases where the draw size and image size differ: a cached bitmap exactly matching the image is reused, one smaller on either axis is replaced, and a config mismatch is replaced.